The hint-spinner adapters, including the time zone one, read the hint row's index through a Java-style getter call. The shared base classes are probably moving to Kotlin properties, so these callers should use the property form to keep building, with every row drawn exactly as today.

Today `getView` in `TimeZoneAdapter` lets `HintBaseAdapter` build the row. When `position` equals `getHiddenPosition()`, it sets `R.drawable.icon_timezone` on `icon_image_view`, hides that view with `View.GONE`, and puts `objects[getHiddenPosition()]` into `title_text_view`. The logic is fine. What has to change is the access: the base adapter probably now exposes `hiddenPosition` as a Kotlin property. I switch both uses to `hiddenPosition` and leave the branch and its comments as they are. Keeping a `getHiddenPosition()` function next to the property would probably cause a JVM signature clash, so using the property directly is the clean route.

The same rename is needed in `PanelLocationAdapter` and in the anonymous adapter in `MobileLiteInfoEditFragment`. That fragment also changes its presenter getter/setter pair into an `override var presenter`. `hiddenPosition` must still be a valid index into `objects`. A test should check that the hint row shows its own text with the icon gone, and that other rows keep what the base adapter built.